On the goods details screen, pushing the H5 detail data into the two pages can crash with a null reference. This happens after the activity is recreated, for example after a rotation or after the process is killed and restored. The pager then reuses fragments the system already restored, and the adapter never learns about them. The adapter should reliably know both page fragments, whether freshly created or restored, so the detail data always reaches the pages being shown.

The adapter keeps pictureDetailsFragment and productDetailsFragment as fields. Today they are assigned only inside getItem, for positions 0 and 1. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a state restore, the manager already holds the old fragments, so getItem is skipped. The fields then stay null, or in another adapter instance they point at fragments that are not attached. setH5Data calls setData on both fields, so it either throws or writes into fragments the user can't see. The existing comment claims the fields "keep the fragments it created", and that assumption is exactly the bug.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position. That method runs for both new and restored fragments, so it is the one point where the fields always match what the pager displays. getItem still creates the fragments, and I'll fix both comments to describe the new contract. Reaching into the FragmentManager by the generated tag would also work, but it depends on the tag format. The cast to GoodsDetailsFragment is fine because both positions hold that type. setH5Data still needs both pages to have been instantiated first. Since there are only two pages and the pager's offscreen limit probably covers that, this should hold, but it is worth checking. A test should recreate the activity, call setH5Data, and confirm it reaches both restored fragments without a crash.